Three path-handling bugs in the image file list need fixing. An unreadable directory makes the listing fail with an uncaught error, which probably leaves the list stuck as updating. A "file:/" URL loses its leading slash, so absolute paths resolve wrongly. Change notifications for a sibling directory whose name merely begins with the watched path are wrongly acted on.

While scanning a directory, the code calls localdir.list() and loops over the result. The existing comment admits that list() returns null for an unreadable directory. The loop then throws a NullPointerException, which the SecurityException and IOException handlers do not catch, so the updating flag is probably never cleared. I'll check for null and throw an IOException naming the path, so the existing handlers clean up and no new catch branch is needed. When deriving the parent directory name, fname.substring(6) on "file:/home/x" drops the slash and produces a relative path. Using substring(5) keeps the slash. A "file:///" form then becomes "///home/x", which File probably tolerates. Windows-style "file:/C:/" is worth a check.

In the notification filter, a bare startsWith(tarPath) accepts "/data/foobar" when tarPath is "/data/foo". I'll also require that, when tarPath has no trailing slash, the character at tarPath.length() is '/'. Because equality is already rejected, the message is strictly longer, so charAt cannot go out of bounds. Tests should pin down: an unreadable directory clears updating; a "file:/" name yields an absolute parent; sibling-prefix messages are ignored while real children still pass.